The response callbacks in LampDevice decode every lamp reply into two locals named i and j. i holds the response code (first byte) and j holds the payload length (second byte). These one-letter names make the many checks against 0x51, 0x92, 0x96 to 0x9a and the frame-length conditions hard to read and easy to misread, and the nearby comments have to refer to "j" to explain them. Please rename these locals throughout the file so each check says what it tests. Behaviour must not change at all.

Every onResponse handler in this class starts by pulling two values out of the raw reply. The first is rawdata[0] & 0xff, which is the response code. It is compared against 0x51 for state queries, 0x92 for removal, 0x95 to 0x9a for the registration, sys-info and scene exchanges. The second is rawdata[1] & 0xff, which is the declared payload length. It is used in thresholds like j >= 7, j >= 9, j >= 1, j == 0, j != 0, and almost always together with rawdata.length >= j + 2 to confirm the whole frame has arrived. These values are called i and j everywhere. That reads like loop counters and hides the meaning of a condition such as "i != 0x96 || j != 0 || rawdata.length < j + 2".

I'm going to rename i to rspcode and j to rsplen in every handler: the 0x51 state callbacks, the 0x96 result handler, the 0x95/0x97 switch, the 0x92 removal, the 0x96/0x97/0x98 switch in queryRegAndSysInfo, the 0x97/0x98 sys-info handler, the 0x99 handler and the 0x9a scene handler. A shared helper that parses the header into an object or validates the frame might look tempting, since "rspcode != 0x51 || rsplen < 7 || rawdata.length < rsplen + 2" repeats so often. I'm not doing that here. The variants differ in subtle ways: some require rsplen >= 9, one checks rsplen == 0, and the scene path adds rawdata.length > 5. Folding them together risks a behaviour change in a change whose whole point is readability. A pure rename can be checked line by line.

The edge cases are all about keeping semantics exactly. Every comparison keeps its operator and constant. The masking with 0xff stays, so both values remain in 0 to 255. The status byte checks that compare rawdata[2] signed (== 0, 7, 15, 16) stay untouched. The comment in the removal handler explains that this signed comparison is harmless for those values. In the scene handler, the extra rawdata.length > 5 guard stays next to the length check. Switch statements now switch on rspcode, and the case labels are unchanged.

The comments that mention j need updating too. One says that j >= 7 with length >= j + 2 only validates the frame. Another says that j >= 3 alone only guarantees five bytes. Both should now say rsplen so they still match the code they describe. I also need to make sure no i or j survives in a handler where only part of the references get renamed. Java scoping would catch a leftover reference to an undeclared variable at compile time. A leftover declaration would simply be unused, though, so I'll search each handler.

Nothing outside these anonymous callbacks refers to these locals, because they are declared inside each method body. So no other file needs to change. The callback interfaces and their signatures, including onResponse(LampDevice, LampDevice, byte[]) and onResponse(byte[]), stay as they are.

For tests, the point is to pin behaviour, not names. A test should feed each handler a handful of frames and check the returned boolean and the onFinished code before and after the rename. Useful frames include a too-short array, a wrong response code, a length byte larger than the array, and a minimal valid frame. For the 0x96 handler, that means 96 00 giving success, 96 01 10 giving 4, 96 01 06 giving 5, and anything else giving 2. The scene frame 9a 04 01 02 xx 07 should still give sceneId 258 and sceneIndex 7.